The customer's rated-reviews list emitter no longer builds against the current networking and error layers. The older remote data source wrapper, the DefaultErrorCodes object, and the snake_case fields on the generated review items are gone. Reviews the customer has already rated should load again through the shared request router. Errors should map the same way, and every field should reach ProductReviewModel.

Right now RatedListEmitter imports app.data.RemoteDataSource and fetches with source.first.fetchBookmarks(query). It imports DefaultErrorCodes and reads snake_case properties off each GetProductReviewsByCustomerQuery item, such as product_review_id, entity_pk_value, product_image, status_id, created_at and url_key. The sibling emitters for pending reviews, review removal and review submission are moving to app.bridge.EventRouter and its executeRequestLogged call. ErrorCodes is gaining UNKNOWN_ERROR, so this emitter has to follow the same pattern. I can alias the imports, EventRouter as RemoteDataSource and ErrorCodes as DefaultErrorCodes. That keeps the constructor parameter type and the when-branches that emit DataEmptyError(DefaultErrorCodes.UNKNOWN_ERROR) untouched, and avoids renaming through the class, the way the other emitters do. The alternative is renaming everything to the new types. That is cleaner but noisier, and it would diverge from the siblings.

The generated item now exposes camelCase names, and its id is just id, so the ProductReviewModel mapping needs those names. nickname, summary and text keep their spelling. The rating-to-enum bucketing with the POOR fallback stays as it is. I should confirm the generated model really carries entityPkValue, statusId, createdAt and urlKey. A test should stub executeRequestLogged. It should check that GenericError yields FlowError with UNKNOWN_ERROR, and that a success maps each field, especially id and urlKey, into the model.